In the sections test that opens each document button and checks the URL shown, the lookup for the fragment tagged "vista" is rebuilt on every pass through the loop, though it never changes. This is needless noise in the test; it should be defined once and reused for each button.

Right now the loop over `botones` creates a fresh `Supplier<Fragment>` named `visor` on each iteration. It calls `actividad.getSupportFragmentManager().findFragmentByTag("vista")` and is passed to `abrirDocumento` along with the button view and the `AlumnosFragment.transaction` supplier. Nothing in the lambda depends on `i`. It captures only `actividad`, and the lookup happens lazily when `get()` is called, so a single supplier declared before the loop returns the current "vista" fragment on every iteration, including after `actividad.onBackPressed()`.

I am moving the declaration above the `for` loop, next to the `paginas` array, and leaving the loop body as it is. Caching the fragment itself instead of the supplier would be wrong, because each button probably swaps in a new fragment. Keeping the supplier preserves the lazy lookup. No other code needs to change, and the test should keep asserting that each `paginas[i]` matches what `abrirDocumento` reports for `botones[i]`.